StarPopView no longer builds against the current SDK and the current ConstraintLayout. It overrides view-model metadata as a function, imports a bottom-sheet type and host interface under names that have changed, sets two unclearly named layout-param fields, and reads screen height through a helper that the rest of the calendar views are moving away from. The view should compile again and behave as before. The share-calendar bottom sheet should still open from the hosting activity, and the tips bubble should still sit above or below the long-pressed item depending on the space available.

StarPopView is an MVVM view bound to metadata id 18. Among other things, it opens a calendar share dialog and positions a tips layout relative to an item. Today it overrides getViewModelMetadata() as a function. It casts its activity to BaseBottomSheetFragment.Host and passes a BottomSheet.Callback into CalendarShareDialog.show. After measuring, it sets params.j or params.k on the tips' ConstraintLayout.LayoutParams to R.id.itemTopView. Its hasSpaceBelow helper computes spaceBelow and spaceAbove from DeviceUtil.getScreenHeight() and DensityUtil.dp(58).

The cause is API drift around this file rather than a logic bug. The sibling views CalendarListViewForTab and TodoTaskView are already switching to a viewModelMetadata property, so the MVVMStatefulView contract probably exposes it as a property now. CalendarDetailView imports the bottom-sheet base under an alias and uses its Callback with onChanged. The fields j and k have unclear names and do not line up with the ConstraintLayout API I expect to compile against.

My approach is to keep every call site's shape and fix only the names. I alias com.tencent.wemeet.sdk.base.widget.bottomsheet.BaseBottomSheetFragment as BottomSheet, so BottomSheet.Callback and its onChanged override stay as they are. This follows the aliasing CalendarDetailView uses, and it avoids a clash with the other BaseBottomSheetFragment already imported from com.tencent.wemeet.sdk.base. The activity cast becomes BaseBottomSheetFragment.BottomSheetHost, and I update the comment above it to match. The metadata override becomes a get() property returning ViewModelMetadata(18), so the id does not change.

The layout params need care. When hasSpaceBelow(itemView) is false, the tips get topToBottom = R.id.itemTopView, which places the bubble under the item. Otherwise they get bottomToTop = R.id.itemTopView, which places it above. I keep the branch condition and the comparison spaceBelow < spaceAbove exactly as they are. For screen height I use DisplayUtils.getScreenHeight() in both places and leave the dp(58) offset and the division by 2 alone. Other views here use ScreenUtil for width, so I should check that DisplayUtils returns the same height DeviceUtil did. A different value would shift which branch is taken. The DeviceUtil import may still be needed elsewhere in the file, so I leave it in and let the compiler tell me.

What must change alongside this: CalendarShareDialog.show has to accept a BottomSheetHost and the aliased Callback. Any activity that hosts StarPopView must implement BottomSheetHost, or the cast throws at runtime, as the comment warns. A test should check three things. Triggering property 260013 from a host activity opens the share sheet without a ClassCastException. The tips' constraints end up topToBottom or bottomToTop on itemTopView for an item near the bottom and one near the top of the screen. The view model still binds with id 18.